The Settings class writes some types out by their fully qualified names, namely ScriptBytecodeAdapter and java.lang.ref.SoftReference, in the metaclass lookup and the soft call-site cache. This is inconsistent with the rest of the file and makes it harder to read. I want these written by their simple names, with behaviour left exactly as it is.

In getStaticMetaClass, any subclass of Settings goes straight to org.codehaus.groovy.runtime.ScriptBytecodeAdapter.initMetaClass(this). The callSiteArray field is declared as a java.lang.ref.SoftReference, and getCallSiteArray wraps the instrumented array in a new java.lang.ref.SoftReference before caching it. Nearby types such as ClassInfo, CallSite and CallSiteArray already appear by their short names, so these long names stand out. This is readability clean-up only. The subclass check, the caching of instrumented arrays and the soft-reference semantics all stay the same.

Using simple names only compiles if the file imports java.lang.ref.SoftReference and org.codehaus.groovy.runtime.ScriptBytecodeAdapter. I still need to check the import block and add whichever import is missing. I also need to confirm that no other SoftReference or ScriptBytecodeAdapter type is imported or declared in the same package, since that would make the short name resolve to the wrong class. A successful compile is the real check. The existing behaviour tests for metaclass lookup and the call-site cache should pass unchanged, and no new test is needed.